After an address search on the rental landing screen, the result handler should show the chosen place in the search bar and reveal the clear icon. It refers to search-bar views by names that differ from the ones the fragment uses, so the two disagree. It should use the same search bar views.

The fragment now sets up its search bar through `binding.layoutSearch`, with `searchText` for the label and `clearSearchIcon` for the clear control, and its `binding` is becoming a `lateinit` non-null property. This closure still reaches for `searchAddressLayout.searchAddressText` and `clearAddressButton`. Those names do not match the ones the fragment uses for the same bar, so the handler writes to views named differently from those the fragment configures. I'll point the closure at `layoutSearch.searchText` and `layoutSearch.clearSearchIcon`. Direct access without `!!` then fits the non-null binding. I won't add a separate lookup or a helper.

The surrounding logic stays as it is. That covers the `placeDetails` string built from `orEmpty()` values and the later zero-coordinate check that skips the camera move and fetch. Other closures that touch this search bar probably need the same names, so they still need a look. A test should check that after a result arrives, `searchText` holds the combined name and address and `clearSearchIcon` is `View.VISIBLE`.